Several names in the main activity and a few helper classes no longer say what they hold, which makes the code harder to read and review. A timing value is called a "gap", a text is called `j`, a calibration object is named like a boolean flag, a setup-check result is just `r`, and a command's parts seem to be destructured under the wrong names. A settings setter is named as if it built UI. I want these names to describe their contents, with no change in behaviour, so that later fixes in these areas are less error-prone.

The core of this is in the main activity. `onResult` takes a `gapMs` parameter, but the code writes that value into the JSON as `frame_to_result_ms` and shows it to the player as the throw latency. So the parameter is the time from frame to result, not a gap. Calling it `frameToResultMs` makes the JSON key and the variable match. The formatted string `j` next to it becomes `ms`, so the line building `infoText` reads naturally. The `%.0f` rounding and the "vom Zweithandy" branch stay exactly as they are.

In `armNow`, `orientOk` holds what `checkOrientation` returns. The code reads `width`, `height` and `boardToImage` from it and only checks it against null, so it is an oriented calibration, not a yes/no answer. `oriented` fits that better. The null check, the frame-size comparison against the calibrated size, the status texts, and the `NO_CALIBRATION` and `CALIBRATION_SIZE_MISMATCH` results all keep their current logic. In `finishCommand`, `pendingCommand` is destructured into `deviceId` and `commandId` and passed to `cloud.commandResult`. Going by how the pair is filled, it probably holds a command id and an action rather than a device id, so I name them `id` and `action`. Before settling on that I still need to check where `pendingCommand` is assigned and look at the parameter names of `commandResult`. Only the local names change; the argument order stays the same, and so does clearing the field before sending.

In the tile refresh, `val app = settings` is only an alias, and `r` is the parsed `SetupCheck`. I drop the alias and read `settings` directly, and I rename `r` to `setup`. One point needs care here. Reading the property several times gives the same result as the single alias only if `settings` refers to one stable object during the call. It is most likely a field, but I will confirm that it is not a getter that builds a new object each time. The `when` branches themselves, including title precedence, colour choice and the hint shown only when a calibration exists, stay the same.

`buildSetShaft` clamps the value to 0–60 mm, stores it in `settings.detection` and updates the label. It builds nothing, so `setShaft` is the honest name. Its three call sites (the initial call and the two stepper lambdas with −5 and +5) must be renamed along with it. I keep it as an `Activity` extension so those call sites need no other change.

I do the same pass in the neighbouring files. In `ReportUploader`, the per-round value is called `pair` but is a `Round` record, so it becomes `record` everywhere, including the `writeRound` parameter. In `SetupCheck`, `diff2` becomes `angleDiff`, which says it returns the smallest angle difference. In `BoardMedia`, the `snapshot_warped_all` loop variable `camera` hides the outer `camera` used in the else branch. Naming it `lane` removes that confusing shadowing without changing which indices get flagged. In `RoundTracker`, the throw data is named `dart` right next to a `Dart` record, so `data` is clearer.

Behaviour should be unchanged, so the existing tests are the main check, and a compile catches a missed rename everywhere except the `BoardMedia` loop, where a leftover `camera` would still compile against the outer `camera`. If something is worth pinning down, I would test three things. First, the info text for a throw whose latency is 87.6 ms, which should read "88 ms". Second, that `finishCommand` sends exactly one result with the same id and action it was given. Third, that `setShaft` clamps 75 to 60 and −3 to 0.